Local variable names in the intro screen are hard to follow: a Hungarian-style `pHack` and an underscore-prefixed `_regId` break Java naming conventions. Rename them to plain, descriptive camelCase so the startup code reads clearly, with behaviour left exactly as it is.

In ActIntro's startup runnable, the HackCheck instance is held in `pHack` and the GCM registration id in `_regId`. Both are locals. The odd prefixes say nothing about what the values are and clash with camelCase naming elsewhere. I'll rename them to `hackCheck` and `regId`. Each name is used only inside its own block, so the rename touches just those references: the `checkClient()` call, the empty-string comparison before `GCMRegistrar.register`, and the `DevLog` message. Nothing else changes. The empty id still triggers registration, the catch still swallows exceptions, and the hack-check branch is unchanged.

The same cleanup is running across other classes, such as `temp` becoming `credentials` and `activityNetwork` becoming `activeNetwork`, so this file should match. I'm keeping the edit purely cosmetic and leaving other oddities in the intro flow alone. Since behaviour doesn't move, the checks are that the project compiles and that intro startup, including GCM registration on a fresh device, behaves as before.